Every setSpan call in ReportSpanUtil passes the literal flag value 33. Only the class comment explains that this means exclusive-exclusive behaviour, and the comment has to spell that out because the number says nothing on its own. A reader who meets 33 at a call site must work out which Spanned flag bits it stands for. A future edit could also drift away from the intended value without anyone noticing. I want each call site to state its span behaviour in readable form. The behaviour itself should not change: text inserted at a span's edge still must not pick up that span.

Right now ReportSpanUtil builds the SpannableStrings for report cells in several places. These include the value-plus-label builders, the unit helper setValueAndUnitSpans, the number or percentage formatters, and the trend builder that appends an arrow or flat icon. Each span there is a ForegroundColorSpan, AbsoluteSizeSpan or CenteredImageSpan, and each is attached with the flag argument 33. The class Javadoc says that every span uses flag 33 and calls it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the only place the number is explained.

Nothing behaves wrongly today; the problem is how the code reads. 33 is a bare integer, so reading it takes either knowing Android's flag encoding or going back to the class comment. The value is copied across roughly three dozen call sites. If one copy were mistyped, or someone "tidied" it to a different number, nothing at that call site would say what was meant. The fix is to pass the named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and to add an import for android.text.Spanned.

I considered a class-level private static final int holding 33 under a local name. That would still hide the real meaning behind a project-specific name and add something new to maintain. The platform constant already says exactly what the class comment promises. With it in place, the comment no longer needs to quote the number, so I drop "flag 33" from the Javadoc and keep the sentence about edge insertion.

I am relying on the named constant being equal to 33. That is the premise of the class comment, so I treat it as the intended value. If that premise were wrong, swapping in the name would change behaviour. A quick check that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 is worth doing before trusting the change as purely cosmetic.

Every other argument stays the same. That covers the start and end offsets built from text.indexOf(label), text.indexOf(unit), text.indexOf("%"), firstPart.length() and spannableString.length() - 2, the drawable bounds, and the -1 "no color" check. This matters because the existing comments flag real edge cases that I am not addressing here. indexOf finds the first occurrence, so a label or unit that also appears in the value puts the span boundary in the wrong place. Also, -1 is opaque white, so white cannot be requested as a color. The trend branches also keep their three trailing spaces, and the icon span still covers the last two characters. Because I only touch the flag argument, none of that shifts. Since no other files change and the flag only affects how spans react to later edits, callers should see identical output.

For a test, I would build strings through each public builder and assert that every span returned by getSpans reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The test should also check that start and end positions match what they were before. Most importantly, it should insert a character at a span's end in a SpannableStringBuilder copy and confirm the new character does not pick up the span. That pins down the behaviour the class comment promises, not just the number.